On the registration screen, a user can tap "get code" and then tap the register button before entering any code. The screen should only show the "请输入验证码" prompt and stay put. It must not open another screen once the code arrives. This needs a regression test.

The sign-up tests already drive RegisterActivity. They type a phone number into et_phonenumber, tap tv_identifycode to request a code, and check toasts and the next started activity. No test covers the race where btn_zhuce is pressed with an empty code field while the code request is still in flight. If the code-request callback or the register handler moves on by itself when the response lands, the user could be taken to another screen without ever entering a code. The test should pin that down from the user's side and stay out of the internals.

The test opens the screen with a fresh Intent, types 13755556666, requests a code and taps register right away. It asserts the toast is "请输入验证码". Then it waits until server.lastCode for that number is non-null, so the request has really reached the server. It calls settle() to let any pending callbacks run. Finally it asserts that getNextStartedActivity is null. No production code changes.